Several classes still build their collections through the project's own helper class, `CollectionUtils`, instead of the Kotlin standard library's collection functions. This duplicates library behaviour in a local wrapper that has to be kept in sync. The platform hook class should build its candidate list with the standard Kotlin collections API, with the same candidates in the same order, so the local helper can eventually be retired.

In the constructor of class `a`, the candidate list is built by `CollectionUtils.arrayListOf` over four checks: `CoreProvider` and three `ProviderCheck` instances wrapping `ProtocolKind.FACTORY`, `ArrayHolder.FACTORY` and `BouncyCastleSocketAdapter.FACTORY`. The loop that follows keeps only the entries that report themselves as supported, so the final list may be empty. My aim is a mechanical swap to `CollectionsKt.arrayListOf` from `kotlin.collections`. That call also returns an `ArrayList` in argument order, so the order the comment promises is kept. The import of `unnamed.CollectionUtils` goes and `kotlin.collections.CollectionsKt` comes in. I keep `ArrayList` as the declared type because the filtering loop doesn't care about anything more specific.

The same swap has to happen in every other caller, otherwise `CollectionUtils` stays in use. Call sites using `listOfNotNull` and `arrayListOf` move to `CollectionsKt`. The array-based `asIterable` and `toSet` calls belong on `ArraysKt`, because in the standard library they are array extensions. Whether `CollectionUtils` can then be deleted depends on finding no remaining references, which still needs a project-wide search. A test should build `a` and check that the supported candidates come through in the original order.